The daily prayer row binding does not line up with the code around it. It stores and reads the row position and the prayer info under field names that probably no longer match what the base binding declares. It calls the visibility helper on PrayerHelper as if it were static, while the other bindings reach it through its singleton instance. A comment about the dirty flags also sits above the wrong method. The binding should build against the current base class and helper and keep its present behaviour, so prayer rows keep rendering correctly.

Today bindPosition writes the incoming value into this.position, sets bit 2 and requests a rebind. executeBindings copies and clears the flag word under the lock, then reads this.position and this.dailyPrayerInfo. The base class DailyPrayerItemBinding4 probably declares these as mPosition and mData. Sibling bindings use the same m prefix, for example mHolidayInfo and mDirtyFlags, so I will read and write mPosition and mData instead. The title block calls PrayerHelper.setViewVisible as a static method. Every other binding I am touching goes through PrayerHelper.INSTANCE, so PrayerHelper is probably a singleton object, and this call has to go through INSTANCE as well.

Two small cleanups come with this. The (Object[]) cast on the null include argument to mapBindings does nothing the sibling bindings need; they all pass a plain null, so I will match them. The comment "Flag 1 and 4: info changed, 2: position changed, 8: full rebind" sits above setVariable, which only returns false and never touches a flag. It belongs above executeBindings, which is where the bits are actually read.

None of this should change behaviour, so the existing rules must hold. A null position is still stored and read as position 0. Only bits 1, 2, 4 and 8 count, and when none of them is set, no view is written. tvShape is made visible only for position 0, and only when bit 2 or bit 8 was set. A test should bind position 0 and run executeBindings, then expect tvShape visible; binding null should give the same result. A non-zero position should hide tvShape. With mData null, every text should come out null. The slot count of 10 passed to mapBindings stays unchanged.